In ChatBubble, two field names say something different from what the fields hold, and this keeps misleading anyone who reads the chat and item-list code. `firstIndex` sounds like the index of the first visible row, but every subclass uses it as the number of rows to draw after the first one. ChatLog even carries a comment explaining this. `menu` actually holds the text input box for a chat tab, or null when the tab has none. Please give both fields names that match what they hold, everywhere they are used, with no change in behaviour.

ChatBubble declares `firstIndex` next to `lastIndex`, so the pair reads like a visible range. That is not how it is used. ChatLog computes `lastRow = firstRow + firstIndex`, and ItemListWidget computes `lastVisible = firstVisible + firstIndex + 10`. The chat tab screen sets it from `listRows`, `viewRows` and `footerRows`. So it is a row count. `menu` is a TextBox. ChatBubble creates it only for TYPE_NORMAL tabs, and the other code reads its text, clears it, paints it and uses its height or extent to shrink clips. Both names hide the real meaning, so I will rename them to `rowsShown` and `inputBox`.

I am renaming rather than documenting the old names, because the fields are public and read from many places. These include DialogListener, ChatTabScreen, ItemListWidget, ChatLog, the chat tab screen subclass and the large game loop that subtracts the box height from the bubble height. A comment on the declaration would not help at those use sites. I will leave `lastIndex` alone, since its use is not part of this problem.

This is a pure rename, so the edge cases are the null checks. Every `menu != null` guard has to become `inputBox != null` with the same condition. These guards are in `sendMessage`, `layout`, `commit`, paint, update and onHide. The clip arithmetic keeps its `-shadowOffset` or `-padding` fallback when there is no box. Comments that still say "menu" or "firstIndex" should be updated so the names do not drift again. Other files probably touch these fields too, so I will let the compiler find every reference. A test should check that a TYPE_NORMAL bubble gets a non-null `inputBox` while other types get null. It should also check that `sendMessage` and `commit` clear the box after sending, and that the drawn row range still equals the start row plus `rowsShown`.